Switching between the bottom tabs in the main screen rebuilds each page's view every time, so scroll position, typed input and other state are lost when a user comes back to a tab. Tab switching should keep each page as the user left it.

Right now showPage calls replace on activity_main_content with pages[position]. Replace removes whatever fragment is in the container, which tears down its view, and then the chosen fragment gets a fresh view through onCreateView. The fragment objects in pages survive, but their view hierarchy and anything held only in views is thrown away on every tab tap. That is why a tab never looks the way it was left.

Instead I build one transaction that walks every page. The chosen page is shown if isAdded() is true, or added to the container the first time. Every other page that is added gets hidden. Hiding keeps views alive, so each page's view is made only once. I use commitNow so isAdded reflects reality on the next quick tap. Otherwise two rapid taps could add the same fragment twice. The tab text colouring loop stays as it is. I should still check whether onResume-style refresh logic in the pages relied on view recreation and may need onHiddenChanged. Activity recreation could also restore old fragments alongside the pages array, which probably needs a look. A test should switch away from a tab and back and confirm the same view instance and state remain.